The report-writing class that turns the in-memory report model into a JasperReports design file carries a lot of noise. It casts every list element back to its element type, imports classes only for those casts, builds a throwaway document fragment, misspells a variable, and declares the same file name under three names. This makes the save logic hard to read and review. I want this method tidied so its intent is obvious. The written file must stay exactly the same: element order, attributes, encoding and DOCTYPE.

The save method builds a DOM with a root element named jasperReport. It adds property, import, parameter and field children in a fixed order, then lets each band save itself. It writes the result out in GB2312, then parses that file back and writes it again with the JasperReports DOCTYPE. The logic is fine. The problem is how it reads. Each loop body fetches an element from a list on docRoot, such as getListPropery, getListImport, getListParameter or getListField, and casts it to JSProperty, JSImport, JSParameter or JSField before calling a getter. Those four classes are imported only for the casts.

I'm counting on those getters already returning typed lists, so each element is already the right type. That is what makes the casts redundant, and it needs a quick check in the model class, since nothing else is meant to change. With the casts gone, the four imports become unused and can go. JSMSField stays imported because the master-subreport branch still really casts field entries to it. That cast is a runtime assumption, not a redundancy, so I'm leaving it and its comment alone.

A few other spots are dead weight. The document is declared as null and then assigned on a separate line. Right after that, doc.createDocumentFragment() creates a fragment that is never used or attached, so dropping the call has no effect on the tree. The output stream gets the same null-then-assign treatment. In the second pass, a File named f is aliased as file, and the path string is copied into xmlFile. I'll keep a single File for the exists() check and pass outputFileName straight to builder.parse, which is the same string xmlFile held. I'll also rename properyElement to propertyElement and doc1 to firstPass, so the second pass reads as "parse what was just written". I'm not renaming getListPropery itself, because that belongs to the model's API and would spread beyond this method.

I'm deliberately not restructuring anything else, even though the code invites it. The loops could become for-each loops. The two-pass write could probably be collapsed by setting the DOCTYPE on the first transform. The writer and stream are never closed in a finally block. Each of those either changes behaviour or deserves its own review. The comments also stress that moving a block changes element order in the output. So this pass keeps every loop, every block position and both transforms exactly as they are.

The edge cases to watch are the ones where behaviour could slip without anyone noticing. If a list getter turns out to return a raw list, removing a cast would not compile, which is at least loud. Empty lists still produce no children. The file-existence guard on the second pass stays, though the FileOutputStream opened for the first write has already created the file by the time it is checked. The encoding is still GB2312 on both the OutputStreamWriter and the second transform. The DOCTYPE public and system identifiers are unchanged.

A test should pin down that the output is identical. I'd save a report root with at least one property, import, parameter and field, plus bands, and check that the children appear in the order property, import, parameter, field, then the bands. The attribute values must match the model, the file must declare GB2312, and the DOCTYPE must carry the JasperReports public identifier. A second case should use master-subreport mode with JSMSField entries, to confirm the field description still lands in CDATA. Ideally I'd compare the written file against one produced before the cleanup.